The shared ProfileViewModel uses meaningless "changeSejam…" names for its state fields and methods. In the phone-number change screen, calls like changeSejamBannerState and changeSejamDocState give no hint of what they do. Rename them to descriptive names so the profile flows can be read and maintained.

In ProfileEnterNewPhoneNumberFragment two viewmodel calls carry names that say nothing. During setup it calls changeSejamBannerState(), which probably resets the code-sent signal so a stale value does not fire. When the button is clicked it calls changeSejamDocState with the trimmed phone number, which starts the phone change request. The wider effort renames the ProfileViewModel members to say what they hold or do, for example userDetailState, documentChangeRequestState, submitSettlement and selectedFaqSectionState. In this fragment the two calls become clearCodeSentSignal() and requestPhoneChange(...).

This is only a rename. Behaviour and order do not change. The button is still disabled, the keyboard still hidden, and the isObservingPassword guard is still there. Every other caller of the old names must be updated at the same time, and a project-wide search for "changeSejam" should confirm which names remain. A compile check, plus a test that requestPhoneChange receives the trimmed number, is enough.